The scan and memory code in the home screen carries leftover clutter that makes it harder to read and maintain. There are redundant casts on items taken from the process list, a call whose result is thrown away, and a bare magic number for the ringer mode that needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

When memory is filled in, HomeScreen casts each element of processList to AppItem both when it builds the pid array and when it calls setMemory. It also calls memoryByPid[i].getTotalPss() a second time and drops the result. The other files cast elements of HomeScreen.processList and candidateApps to AppItem in the same way, which suggests these lists are typed as AppItem. I still need to confirm that before I drop the casts, or the code won't compile. The extra getTotalPss call has no effect on state, so I can delete it. The ringer check compares getRingerMode() with the literal 2, and a comment explains that this is RINGER_MODE_NORMAL. I'd rather compare with AudioManager.RINGER_MODE_NORMAL and shorten the comment, which means importing AudioManager.

I keep the order of the nested checks as it is, ringer mode and then soundEnabled, so the sound still plays only when both hold. This pass also covers the same kind of cleanup elsewhere: the discarded installedPackages.size() call, unused locals in Utils, the SDK literal 21 replaced by LOLLIPOP, and a needless CharSequence cast. I'm not changing behaviour here, so a test only needs to show that memory values still land on the right items and that the sound plays only in normal ringer mode with "soundchk" enabled.